This class calls RecyclerView through short, unclear method names (f0, P, O) that are probably not part of the public RecyclerView API, so it is hard to read and likely to fail against the standard library. It should use the public API, with decoration removal and fling offset behaviour unchanged.

There are two spots. In the layout branch, when a decoration is present, the code removes the decoration at index 0 through f0(P(0)). That reads as removeItemDecoration(getItemDecorationAt(0)), so I switch to those public names. The rename in IconPickerAdapter (P to getItemDecorationAt) is consistent with that reading. In the fling branch, the code reads flingLm.recyclerView. If it is null, the code zeroes flingRect. Otherwise it copies O(flingItemView) into the rect, which is the child's decoration insets.

LayoutManager.calculateItemDecorationsForChild already does exactly this. It writes zeros when no RecyclerView is attached, and otherwise writes the child's decor insets into the rect. So I drop the hand-written branch and the direct field access and call that method. I keep the comment about the all-zero fallback, because it still describes the behaviour. A test should check three things. First, a fling whose layout manager has no RecyclerView gets a zero rect. Second, with a spacing decoration attached, the rect matches that decoration's insets. Third, the layout change reduces getItemDecorationCount by one by removing the first decoration.